Book names that contain an escaped character, such as "纸&amp;风筝", come out of book-info parsing cut short: only the last piece survives, e.g. "风筝", not "纸&风筝". The whole name should be kept, however the XML parser delivers the element's text.

In DefaultBookInfoSAXHandler, characters() turns each non-empty chunk into a String and, while curTag is the name tag, assigns it straight to bookInfo.name. The comment even says that a later chunk replaces the earlier one. SAX parsers are free to split one element's text over several characters() calls. Entity references like &amp; are a typical place for a split, so the name ends up as only its final fragment.

The fix is to append instead of assign. When name is still null I take the chunk as it is, and otherwise I concatenate. The empty-chunk skip and the curTag guard stay, so whitespace between elements still stays out. This probably assumes name starts out null for each parse. A StringBuilder flushed in endElement would be an alternative, but that needs more state and touches more code. I will add a test in AppUpdateParsersTest that parses a Chinese name containing &amp; and asserts the full decoded string.